The sky armor setup is cluttered with empty per-tick handlers on the helmet and leggings. These anonymous subclasses override onArmorTick only to do nothing, so they add noise and an extra class each without changing behaviour. The helmet and leggings should be plain armor items with the same material, render index, slot, name and stack size. The chestplate and boots keep their tick behaviour.

Right now helmet and legs are each built as an anonymous subclass of ItemArmor whose onArmorTick(World, EntityPlayer, ItemStack) override has an empty body. Each override is a no-op that replaces whatever the base class does on tick, and it costs an anonymous class per piece. The body and boots also use anonymous subclasses with onArmorTick, and those keep their overrides. I'll construct helmet and legs directly as ItemArmor with the same material, index and EntityEquipmentSlot. The func_77655_b naming call and the later func_77625_d(1) stay in place.

One subtle point is that removing an empty override means the base ItemArmor onArmorTick now runs. The helmet and legs are probably meant to have no tick behaviour, so I should check that the inherited method is also a no-op or harmless. If it does something, that is a behaviour change.

The field types of helmet and legs are not visible here. Since func_77655_b's return value is still assigned, the assignment should compile as before. This is worth confirming when building.

A test should check four things. The helmet and legs are exact ItemArmor instances with the HEAD and LEGS slots. They keep the names "sky_helmet" and "sky_leggings" and a max stack of 1. The chestplate and boots still run their own tick logic.